In the sleep analysis screen, the private helpers that build the weekly and monthly chart points are named as if they produced step values, though they build sleep data. Anyone reading or changing the chart code is misled. The names should say what the methods return, in line with the calorie and heart analysis screens, with no change in behaviour.

Right now setDataBar in SleepAnalysisFragment calls getWeekStepValue when option is 1 and getMonthStepValue for any other value. The week helper returns seven entries, Monday to Sunday, at x = 0..6, with 0 for days without a record. The month helper builds its entries from the month keys that getCurrentMonth returns. Both helpers feed the sleep chart, so "Step" in their names is wrong. It probably comes from code copied from a steps screen. The calorie and heart fragments have the same leftover names, and I'm renaming those to getWeekCalorieValue/getMonthCalorieValue and getWeekHeartValue/getMonthHeartValue.

A plain rename to getWeekSleepValue and getMonthSleepValue keeps these fragments consistent. I'm not pulling out a shared helper because each fragment reads its own data. The methods are private, so the only callers to update are the two in setDataBar, and the compiler will catch any I miss. Behaviour stays the same, so no new test is needed. The existing chart checks should still show seven weekly points and one point per day of the month.